The manual organization entry screen colours its submit button's text through a standalone setTextColorRes helper, while other screens are moving to the shared utility object for such view helpers. This screen should use the same shared helper for text colour. Its behaviour stays the same: white text when active, gray when disabled.

In AddManualOrganizationFragment, the code that toggles the button's enabled state sets isEnabled and then picks a background and a text colour from isActive. The text colour currently goes through the unnamed.setTextColorRes import, called as an extension on the view. The search AddOrganizationFragment is being switched to AppUtils.setTextColorRes(this, colorRes) at the same time. To keep both screens consistent, this screen should call the same entry point, passing the button as an explicit argument. setBackgroundColorRes stays as an extension and so does its import. Only the text colour call and its import change.

The colour choice stays the same: base_white when active and base_gray when disabled. Inside the apply block, `this` is the button, so the receiver is the same one. I still need to check that AppUtils.setTextColorRes takes (view, colorRes) in that order and resolves the resource the way the old extension did. A quick UI test should pin down both enabled states: the text colour matches the expected resource, and the button background is still right.